Every editor that opens its gallery (the base editor, picture-in-picture, colour splash, face swap, collage, eraser) builds the same intent by hand, sets the selection limit, and picks startActivity or startActivityForResult. The copies have to stay in step, and a mistake in any one gives a gallery with the wrong mode or limit. I want one shared way to open a gallery, with each editor keeping its own gallery class and limit.

For now, PipEditorActivity's openActivityToAddNewImage sets TelmeLix.WANT_TO_ADD_NEW_IMAGES to true. It builds an Intent to PipGallery with "startNewActivity" false, sets NewMainActivity.CURRENT_MAX_SELECT to 1, and calls startActivityForResult with request code 1. openActivityOnFinish does the same with the extra set to true and a plain startActivity, and it does not touch the flag. The other editor subclasses repeat this block with only the gallery class and the limit changed: 1 for most, cells.size() for collage, TelmeLix.MAX_PHOTOS in EditorActivity. I'll add a package-private openGallery(gallery, maxSelect, forResult) to EditorActivity. It puts "startNewActivity" to !forResult, sets CURRENT_MAX_SELECT, and sets the flag and starts for result only when forResult is true. Passing a boolean keeps one method instead of two near-twin helpers.

Each override then reduces to one call. Here that is PipGallery with a limit of 1, true when adding and false on finish. The Intent, NewMainActivity and TelmeLix imports become unused in this file and go. A test should check two paths. After the add path, the intent targets the right gallery, the extra is false, the limit is the right one, and the flag is set. After the finish path, the extra is true and the flag is not set by this call.